In the audio list, a file of 1 KB or smaller shows a broken size label, likely "null" followed by a missing or stale unit, instead of a readable byte count. Such small files should show their size in bytes with a "B" unit, so every entry has a sensible label.

The size formatter in AudioListAdapter picks the largest unit whose value is strictly above 1.0 (tb, gb, mb, kb) and formats it with the "#,##0.#" DecimalFormat. If none is above 1, the value is null, and StringBuilder.append(null) prints the text "null". The unit chain that follows has no final else, so str keeps whatever it was first set to. Anything up to exactly 1 KB, an empty file included, gets a garbage label.

The fix is to finish both chains with a bytes case. The number falls back to decimalFormat.format(bytes), and the unit chain gets an else that sets "B". The comment asks that the two chains stay in step, so both gain the same last branch. I am not adding a special zero case, because "0 B" reads fine. Tests should pin 0 as "0 B", 1024 as "1,024 B" since kb is not strictly above 1 there, and 1,572,864 as "1.5 MB".